The shared image loader is named RetrofitHolder with a getRetrofit() accessor, yet it builds and returns a Picasso instance, not Retrofit. Every call site reads as if it talks to an HTTP client. The name should say what it is, so image-loading code is no longer misleading to readers.

The holder in app.image lazily builds one Picasso, downloading through OkHttp3Downloader on the app's OkHttp client, and returns it from a synchronized static getRetrofit(). Its own doc comment calls it the app's one image loader, but the class and method names suggest Retrofit. In NewsSourceView, setData loads source.logoUrl into the logo, or loads a null String when the URL is empty so a reused row drops its old logo. That reads oddly as "Retrofit load". I rename the class to PicassoHolder and the accessor to getPicasso(). I keep the singleton and its construction unchanged, so caching and the downloader stay the same.

This is a rename only, so every importer must move in the same step. That covers the news source, promo, radio, recent live stream and my-newspaper views, the player service and fragments, article cards, and the recently-read prefetch. Other callers probably exist too, and a project-wide search for the old name is needed. Any leftover call breaks the build, and the build is the real check. Tests need no new behavior. Existing ones that reference the old name should be updated, and the empty-URL null-load path should still clear the logo.